The RxJava emitter helpers `tryOnSuccess` accept any `T`, including nullable types, even though RxJava's `SingleEmitter` and `MaybeEmitter` refuse null success values. Callers should be stopped from passing null by the type system rather than failing at runtime. Make the helpers' signatures reflect that.

Right now both `tryOnSuccess` extensions, on `SingleEmitter<T>` and `MaybeEmitter<T>`, declare an unbounded `T`. Kotlin therefore lets a nullable type argument through, and a null value gets forwarded to `onSuccess` whenever the emitter isn't disposed. RxJava doesn't accept null emissions, so the mistake only surfaces at runtime, probably as an error routed to the subscriber. Bounding the type parameter with `T : Any` moves the check to compile time. A `requireNotNull` inside the helper would only swap one runtime failure for another. The disposal guard and the emit-only-while-live behaviour stay as they are, and `tryOnComplete` needs no change because it takes no value.

After tightening the bound, any call site that currently infers a nullable `T` stops compiling. I need to look through the other callers and fix them, either by making the value non-null or by emitting through a different path. The project compiling is the main check. A test should confirm that a non-null value is still delivered while the emitter is live and is dropped after disposal.